PkRankPanel sets view visibility with raw integers: 0, 4 and 8 are passed to setVisibility and to the ViewUtils2 helpers. A reader has to remember what each number means, and a comment near the top of one method exists only to explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. This makes the PK panel logic hard to review and easy to get wrong, because INVISIBLE and GONE lay out differently. The wanted outcome is that every visibility value in this class reads as the named Android constant, with behaviour left exactly as it is.

Right now PkRankPanel passes bare ints for visibility everywhere. That covers the PK countdown start, the punish-time tick, the anchor-view click branch, hidePkViews, the data-binding path that handles isMic == 1 and state "3", the stub reveal, the result display in the draw and win/loss branches, and showAnchorInfo. The numbers are right, but reading them takes a translation step. The comment in the countdown method, which says the codes are the View constants, is there only because the numbers aren't self-describing. The class already implements View.OnClickListener and already compares against View.VISIBLE in showAnchorInfo, so the constant names are reachable and half the file already speaks that vocabulary.

The cause is plain. Values like 8 and 4 carry meaning only in the reader's head. In this panel the difference between GONE and INVISIBLE matters. hidePkViews, for example, deliberately makes anchorInfoHeader INVISIBLE so it keeps its space, while the attention view, close button, nickname and mic PK text go GONE. With numbers, a mix-up between 4 and 8 looks like a typo, not a layout decision. With names, the intent is on the page.

I'll swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. That applies both to direct setVisibility calls and to the value argument of ViewUtils2.setVisibility2, setVisibilityPair, setVisibilityTriple and setVisibilityQuad. I considered adding wrappers such as show/hide/gone helpers, since ViewUtils.setVisible and setGone already exist in the codebase. But those would change call shapes across many sites and add API surface for no behavioural gain. The helper signatures already take an int, and the framework constants are the right thing to feed them. The change stays mechanical and easy to verify line by line.

The edge cases are all about preserving the mapping exactly. The order of the pair helpers' view arguments stays as it is; in the result branches rightResultImage still comes first. I must not "fix" an INVISIBLE into GONE or the reverse while I'm in there. The comment in hidePkViews about INVISIBLE keeping space stays accurate. The explanatory comment in the countdown method becomes redundant once the names appear. The showAnchorInfo branch that checks rankImage's visibility against View.VISIBLE already uses the constant and needs no change. No logic around punishTime, the handler messages or the state check should move.

The same pattern shows up in sibling classes: PkPanel, PkStateRunnable, SwapAnimatorListener, FollowCallback, ScanDialogDismissListener, CountdownCallback and ZodiacMessageHandler. I'll sweep those consistently. Files that don't yet import android.view.View will need that import. Comments that spelled out "4 is View.INVISIBLE" or "8 is GONE" should be trimmed or reworded so they don't restate what the code now says. PkRankPanel already references View, so it needs no new import. A project-wide search for setVisibility with a numeric argument, and for the ViewUtils2 helpers called with a trailing 0, 4 or 8, is worth running to catch stragglers.

Since the constants compile to the same values, there is no runtime difference to observe, and a test should pin that down rather than anything new. A reasonable check drives hidePkViews and showAnchorInfo on a panel with real views. After hidePkViews, the header should be INVISIBLE and the attention, close, nickname and mic views GONE. After showAnchorInfo, the attention, close and mic views should be VISIBLE, with the mic text becoming INVISIBLE only when the rank image is visible. A check that the result images become VISIBLE after a draw or win/loss result would round it out.